The short-round test for the pomodoro pager adds a pomodoro with only one minute of focus, leaving its number of rounds at whatever the add dialog defaults to. It also never checks that the records page can be left. The test should set the pomodoro to a single round, so it reaches its end cleanly. It should then confirm that the records page's focus button closes the activity.

Right now shortRoundEndsInTheRecords opens the add dialog, sets the duration pickers to zero hours and one minute, confirms that picker, and confirms the dialog. The repeat count is left at its default. If that default is more than one, the pomodoro would probably go on past the first round instead of ending, and the end dialog and records assertions would depend on something the test never set. So after the duration picker's confirm, I click set_repeat, set np_datetime_count to 1 on the last such picker, and confirm it. Then the existing confirm closes the add dialog. That means two tv_confirm clicks in a row, so I need to check that click resolves the right view each time. It probably does, since the picker dialog is dismissed first.

At the end, once the records page shows the "00:01" duration and the "4" count, I tap iv_focus on that page. I assert that records.isFinishing() is true. This pins down that the button finishes the activity rather than opening another screen. Checking isFinishing is simpler than looking at the next started intent. I update the test's doc comment to mention the single round and the closing button.